The bind hooks in LoanOfferViewModel and the related loan and budget models name their position argument `i`. That is unclear to anyone reading or debugging the bind flow, including the boundListener callback and the state-change checks. These parameters should read as `position` everywhere, with no change in behaviour.

In LoanOfferViewModel, handlePreBind takes the holder, the LoanOfferView and an int called `i`. It passes that int to validateStateHasNotChangedSinceAdded. handlePostBind takes the view and `i`. It calls boundListener.onModelBound when a listener is set, then runs the second state check, then calls populate() on the view. In every one of these calls the int is the adapter position, so `position` is the honest name. The same opaque `i` appears in the loan header, button and tile models and in the budget title, summary, headline and actions-header models, so I'm renaming it in all of them for consistency.

This is a rename of a parameter only. The order stays the same: listener, then state check, then populate(). The messages and the null check on boundListener are also unchanged. The overriding signatures keep the same types, so nothing downstream needs a change. Any test should pin down that the bind behaviour is identical, including that populate() still runs after the post-bind check.